The expired-token code 10002 is written out as a bare number in every request handler. It appears twice in each place: once in the check against the server's response code, and once as the code passed into TokenStaleDatedEvent. This happens across the venue, login, order, merchant, dynamic/topic and other request classes. If the server ever changes this code, every copy has to be found and edited by hand, and one that gets missed would quietly stop routing stale-token responses. The number should have one named definition that all handlers refer to.

In this file, three callbacks each compare settingResponse.getCode() against the literal 10002: the charge detail, the shop detail and the venue list. On a match they post a TokenStaleDatedEvent built with that same literal, the response message and an empty string. Every other code goes to the screen-specific event. The same pair of literals is repeated in the other request classes. The cause is plain duplication: nothing ties the check and the event code together, or ties one handler to another.

I'll use a named constant on Constants, LOGIN_STALE_DATED, and put it in both the comparison and the TokenStaleDatedEvent constructor. That way the check and the code posted in the event cannot drift apart. Constants is the obvious place for it because the code is shared app-wide. I'm not folding the check-and-post into a shared helper. Each callback posts a different event type with different arguments, so a helper would be a larger refactor than this task needs. The constant's value must be exactly 10002, and I still need to confirm whether Constants already defines something with that meaning.

Behaviour should not change. A response with code 10002 still produces only the stale-token event, and no charge detail, shop detail or list event. The message is still passed through with an empty third argument. Every file that handles responses this way needs the same edit, and I should search for any remaining bare 10002 afterwards. A test should feed a response with code 10002 and assert that exactly one TokenStaleDatedEvent is posted, carrying code 10002, and that no detail event is posted. It should also feed another code and confirm that only the detail event is posted.